Geo references are still typed as the concrete `GeoReference` class across the tiling and coverage code, including `RasterCoverage`'s constructor. Callers holding any other `ILcdGeoReference` implementation cannot pass it in. These APIs should accept the interface, so every geo reference works with coverages and tile utilities.

Right now `RasterCoverage` takes a `GeoReference` and passes it straight to the `CoverageImpl` super constructor, along with the name, coverage type and a `TileDescriptor` built from the format. It does nothing else with the reference. So all I need in this file is to change the parameter type and the import to `ILcdGeoReference`. The per-level arrays and their handling stay as they are. Code that accepts only the concrete class is too strict, because nothing here relies on behaviour beyond the interface.

The change only compiles if `CoverageImpl`'s constructor also accepts `ILcdGeoReference`, so I still need to check that, probably together with the rest of the coverage hierarchy. The same widening goes through `CoverageDescriptor`, `CoverageBase`, `ShadingCoverage`, `TileUtils`, the shape builders and `TileListener.tileFailed`, so that getters and callbacks agree. A test should build a `RasterCoverage` from a plain `ILcdGeoReference` and check that the coverage reports that same reference back as its native geo reference.